Favorite add/remove events in the live-session detail screen are posted on EventBus with bare numeric ids (9 and 10). Other screens and adapters do the same. Nobody can tell what these numbers mean, and a typo or collision would silently break the favorites list refresh. The events should carry self-describing ids.

In LiveDetailsActivity, the collect-toggle callback switches on the server's result. On "1" it sets the un-collected icon and posts EventBusMsgBean(10). On "2" it sets the collected icon and posts EventBusMsgBean(9). Subscribers elsewhere switch on msg.id and must agree on these literals, and nothing ties a sender to its receiver. KeChengDetailActivity, WenDangDetaiActivity and ArticleDetailActivity repeat the same 9/10 literals, the collection adapters repeat the 10 literal, and the article screen also uses 2 for comment success. So I am replacing the literals throughout with named constants from EventBusConstant: ADD_FAVORITES_SUCCESS, DELETE_FAVORITES_SUCCESS and ARTICLE_COMMENT_SUCCESS. I am not introducing an enum or separate event classes, because that would change every subscriber's signature.

The constant values must stay 9, 10 and 2. The constants are probably used as switch case labels on the receiving side, so they also need to be compile-time ints. That leaves behavior identical.

The subscribers still need a look, to make sure each one switches on the same constants. A test should check that toggling a favorite posts the expected id.